In RecentHistoryView, some local variable names are misleading. The value read from a clicked item's url field is called "key", and the IconCache singleton is called "instance". Readers have to stop and work out what these hold. The names should say what the values are, with no change in behavior.

In onClick, I take the url field of the clicked RecentHistoryItem and pass it to listener.onItemClick. The local holding it is named key. That name is easy to confuse with iconKey, the other identifier on the item, which is used for icon lookup. I'll rename it to url so it matches the field it comes from. In onAllIconsUpdate, the result of IconCache.getInstance() is held in a local named instance. That name says nothing about what the object is, so I'll call it iconCache.

Both variables are method-local, so nothing outside these two methods depends on them and no other file needs to change. The null and empty checks, the iteration over visibleItems, and the calls to setIcon and loadIcon stay exactly as they are. Because behavior is unchanged, no new test is needed. Building and running the existing tests is enough to confirm the renames are complete.